The activity and fragment injection bases in the UI layer still call opaque single-letter framework members such as Q, l, N0, O0 and v.b. They also depend on placeholder helpers like Initializer, HiltComponentLocator and HiltViewModelFactory rather than the real AndroidX and Hilt APIs. This makes the code hard to read. It is also unclear whether it matches the framework contracts it overrides. The goal is for these bases to use the real lifecycle, context-availability, view-model factory and Hilt helper APIs by their proper names. Injection behaviour must stay exactly as it is today.

Right now InjectableActivity registers its injector through Q(new Initializer(){ initialize(...) }). It overrides l() returning v.b, and it casts via HiltComponentLocator.cast and a separate ActivityComponent type. Names like Q and l are unclear. The only way to read them is as context-availability registration and the default view-model factory, because that is how they are used. I want the class to say that directly. So registration becomes addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls inject(). The factory override becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory. Casts go through UnsafeCasts.unsafeCast.

I am choosing the real AndroidX/Hilt types over renaming the wrapper classes. The wrappers add a layer that just mirrors Hilt's own API. The overrides only bind correctly if the method names match the superclass, so a half-renamed state would silently stop overriding. That is why the sibling bases change in step. The MainActivity injector base switches to ActivityInjector and calls generatedComponent() in place of getComponent(). InjectableFragment and HiltBaseFragment move to FragmentComponentManager, FragmentGetContextFix, onAttach and getContext, and HiltBaseFragment now extends DialogFragment. The component interfaces probably merge into ActivityInjector and FragmentInjector, which both must now expose the injectX methods used here. That needs checking in the generated component code.

The behaviour I must preserve is the guard. The injected flag is set before injecting, so repeated context callbacks skip injection. The MetaTraderBaseActivity cast must still succeed for every subclass. A test should confirm that injection runs exactly once across repeated context-available callbacks. It should also confirm that getDefaultViewModelProviderFactory really overrides the framework method, so view models resolve through the Hilt factory.